The image picker's adapter exposes its context under the unclear name `context2`, and the click listener uses that name when it shows the "too many images" hint. I want the codebase's cryptic names replaced with readable ones so the picker code is easier to follow. The limit hint itself should keep working exactly as it does now.

When `ImageGridAdapter.selectedPaths` already holds at least `Constants.maxImageCount - Constants.selectedImageCount` entries, `ImageClickListener` shows a short toast. The toast text is built from `imgc_hint_a`, the max count, and `imgc_hint_b`, and it reaches the context through `adapter.context2`. The name `context2` suggests there is a second context, but nothing makes clear why. The same cleanup is renaming other unclear names across the project, for example `ComiscTypeObj` and `CommicurpagerAdapter` in the recruit activity. So I'm renaming the adapter's field to plain `context`.

The listener changes nothing but the field reference. The limit check, the message, and the path added on selection all stay the same. The adapter's field declaration and every other use of `context2` have to move too. If the adapter already has a field named `context`, I need to confirm the two refer to the same object before merging them. Compiling is the main check. A quick manual test should still show the same hint once the limit is reached.